The restart lambda used to recompose LazyColumn and LazyRow does not build against the real Jetpack Compose and Kotlin libraries. Its supertype, field types, the callee class and the flag helper all use names that do not resolve in the project. It also declares itself a suspend function, even though the recomposer calls it synchronously with a Composer and an Int. The lambda should be written against the actual Compose foundation, runtime and UI types, and against plain Kotlin function types. It should still restart LazyColumn for variant 0 and LazyRow for any other variant, with the same captured arguments.

Today invoke switches on variant and unboxes changedArg. It then calls LazyColumn or LazyRow on a LazyLists class, passing the captured fields in a fixed order. content and itemContent are cast to an arrangement and an alignment type chosen by variant. Changed flags go through ComposeRuntimeUtils.updateChangedFlags on changedFlags | 1, followed by extraFlags. The logic is sound, but almost every type it names does not exist in the libraries we link against. These include SuspendFunction2, FunctionOwner, Modifier3, ComposableHolder, LazyLists, VerticalArrangement and ComposeRuntimeUtils. Nothing in the class compiles.

The fix is to point each reference at the real API. The class implements kotlin.jvm.functions.Function2, not a suspend type. A restart block is called directly as (Composer, Int) -> Unit, so a suspend signature is simply wrong. The entry points live on LazyDslKt, and updateChangedFlags lives on RecomposeScopeImplKt. The casts become Arrangement.Vertical with Alignment.Horizontal for the column, and Arrangement.Horizontal with Alignment.Vertical for the row.

The field types follow from where each field lands in the LazyColumn and LazyRow parameter list. The first argument is a Modifier, then LazyListState, then PaddingValues. The FlingBehavior comes after the arrangement and alignment, and the Function1 content lambda comes last before the composer. This means the field called state holds the Modifier, flingBehavior holds the LazyListState, layoutInfo holds the PaddingValues and contentPadding holds the FlingBehavior. The names are misleading, and I could rename the fields to match their roles. I am deliberately keeping the names and only correcting types and imports. A rename touches every constructor call site and mixes a cosmetic change into a build fix. I'd rather do it separately.

Some behaviour stays as it is. The variant-to-cast pairing is unchanged, so a mismatched content and itemContent pair still throws ClassCastException, as the constructor comment documents. changedArg is still unboxed and otherwise unused. Callers that construct this lambda will probably need a look, to confirm they now pass Modifier, LazyListState and PaddingValues rather than the old types. Other files need the same kind of retargeting. SizeConstraintModifier moves to State, Modifier.Node and LayoutModifierNode. CallerIdentityCreator moves to SafeParcelReader and the Play Services types. More files outside these likely need the same pass before the project builds.

The first check is that the module compiles. Beyond that, a test should force recomposition of a LazyColumn and a LazyRow through this lambda. It should confirm that the modifier, state, padding, reverse flag, arrangement, alignment, fling behaviour, scroll-enabled flag, overscroll effect and content reach the right parameters. It should also confirm that the updated changed flags have the low bit set. A second case should show that building the lambda with a row arrangement under variant 0 throws ClassCastException on invoke.